Three situations around device connection and monitoring have no tests. First, if the paired device goes out of reach while the scan screen is still open, the detection tab should show "已断开" when the scan screen returns, not a connected state. Second, a stopped long-term monitoring record should show the time it actually recorded, from its start to its end, not time up to now. Third, a measurement that loses its device mid-run must keep the screen open until the user stops it. Each needs a test so it cannot regress.

These are three edge cases around the device lifecycle, and I want each one pinned in the existing detection tests, reusing the helpers already there: login, start, connected, hub, device, settle, dialogText. For the scan flow, I log in, open the detection tab from MainActivityNew, and save the MAC under "macAddress" in SPUtil as the scan screen would. Then I call onActivityResult on the tab with request code 110000 and RESULT_OK and let the UI settle. The device is never made present, so the tab has to read the real connection state and show "已断开". It must not assume that a saved address means the device is connected.

For the stopped record, I seed one longRecords entry. Its ecgTime is three days ago, its endTime is two days after that, and its continuousTime is 7. The expected display is "02" days and "00" hours. That value rules out two likely wrong sources: counting from ecgTime to now would give three days, and reading continuousTime would give something else. Only endTime minus ecgTime gives "02" and "00".

For the measurement, I start EcgMonitoringActivity, press start, and let the device run. Then I set irc.device.present to false and advance the device again. Pressing back at this point must not finish the activity. It should show a dialog containing "请停止监测", because the measurement is still active even while it waits for the device. After dismissing the dialog and pressing stop, isMeasuring on AppApplication should be false, and back should then finish the activity. I will check whether the app code already meets all three; if it does not, these tests show exactly where it falls short.